Intent flags in ListenerDispatcher and several launch paths are written as bare numbers like 32768, with comments decoding them. These are hard to read and review. Every flag should use its named Intent constant, and the behaviour must stay exactly the same.

In accept2, ListenerDispatcher adds Intent.FLAG_ACTIVITY_NEW_TASK combined with the literal 32768 to the incoming intent. A comment explains that 32768 is FLAG_ACTIVITY_CLEAR_TASK. The named constant has the same value, so replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TASK changes nothing in the flags produced. With the constant in place, the comment only needs to keep the useful note that CLEAR_TASK works only together with NEW_TASK. I keep addFlags rather than setFlags, because the comment says addFlags keeps every flag already on the intent.

The same cleanup applies to the other launch paths in the project. Literals such as 0x4000000, 0x14000000, 0x14800000, 268435456 and 270532608 become OR-ed combinations of CLEAR_TOP, NEW_TASK, EXCLUDE_FROM_RECENTS and RESET_TASK_IF_NEEDED, and their decoding comments get trimmed. A test should check that accept2 gives an intent with no flags exactly NEW_TASK|CLEAR_TASK. It should also check that a flag already on the intent is still there afterwards.